The binding base classes call their third constructor parameter localFieldId, and the Impl classes name their own parameters root, view and objects. The names are misleading. The int is a count of observable local fields, not an id. The names should say what each argument holds, so readers don't misread the positional binding constructors.

In ActivityDetailBinding, the constructor takes bindingComponent, view and an int named localFieldId, then the positional view arguments, and passes the first three straight to the ViewDataBinding super constructor. Only the name is wrong. The value is the number of local fields the binding observes; ActivityDetailBindingImpl passes 0 for it. The doc comment, which says "every view argument after localFieldId", repeats the wrong name.

I'll rename the parameter to localFieldCount in the signature, the super call and the comment. Nothing else in the constructor changes: the fields and their assignment order stay the same. The same rename applies to the sibling base classes, such as the Cal, CalResult, ContactUs and AboutUs bindings. In the Impl classes, a DataBindingComponent is currently called root, a View is called view, and the mapped array is called objects. Those become bindingComponent, root and bindings. This is a name-only change. Behaviour stays identical, so the check is that everything compiles and the screens bind as before.